When the Jetty response is a subclass that inherits getStatus, getReason or getContentType instead of declaring them itself, the reflective fallback in JettyResponse throws NoSuchMethodException. The instrumentation then cannot report the response status, status message or content type. The fallback should resolve these public getters wherever they are declared.

The fallback wraps the response in an AbstractHttpResponse and reads its status, reason and content type by reflection on response.getClass(). It looks the methods up with getDeclaredMethod, which only searches the concrete runtime class. The existing comment already admits this: inherited getters raise NoSuchMethodException to the caller. Jetty response objects are often subclasses or wrappers, so the getters commonly live on a superclass and the lookup fails.

getMethod fixes this because it searches public methods up the hierarchy and through interfaces, and getStatus, getReason and getContentType are public getters. I could walk getSuperclass() with getDeclaredMethod, but that is more code and could reach non-public methods that still need setAccessible. I'm changing all three lookups and rewriting the comment to match. Something to look at: if the runtime class itself is not public, invoke may still hit access rules even when the method is public. A test should use a response subclass that only inherits the getters and check that status, reason and content type come back.